When WhisperPerson is decoded and a required field is missing, its serializer constructor reports this through an unclear helper, qi.u0_2.i. The failure should be raised through the standard kotlinx.serialization missing-field path, so the error is clear and matches the sibling Whisper models.

The serializer constructor of WhisperPerson checks the seen mask against 15, which covers id, handle, name and avatar. If any of those bits is missing, it calls qi.u0_2.i with the mask, the expected 15 and the descriptor from WhisperPersonSerializer.INSTANCE.getDescriptor(). After that comes throw null. The rest of the file already uses the named kotlinx.serialization types, such as SerializationConstructorMarker, CompositeEncoder and StringSerializer. This one call is the only place still going through the opaque helper, so the failure path is hard to read and to trust.

I'll replace that call with PluginExceptionsKt.throwMissingFieldException and add its import. I'll keep the same arguments and the trailing throw null. That matches the pattern I'm using in WhisperViewer, WhisperContact, Whisper and PushRegisterRequest, and the mask check itself does not change. A test should decode a WhisperPerson payload that is missing a required field and expect a MissingFieldException. The test from the comment, seen 23 failing because bit 8 for avatar is missing, makes a good case. It should also confirm that a mask with all four bits still constructs.